The ACL realm never saves its data. When users, passwords or roles change, the in-memory state is turned into an XML document, but nothing reaches the file on disk, so every change is lost on restart. The realm's file should hold the current ACLs after each write, and a failure to save should be logged rather than go unnoticed.

Today `write()` builds a `Document`, calls `setRoot("acls")` and throws the returned element away, then adds each `user` element directly to the document instead of under the root. After the loop the method simply returns. The document is never written anywhere, so the realm's `filename` is never updated. Also, the user elements hang off the document itself rather than inside `acls`. A reader expecting users under the root would probably not find them, so the tree has to be fixed along with the saving.

I'll keep the element `setRoot` returns and add users to that root. After the loop I'll call `doc.write(new File(filename))`, which needs the `java.io.File` import. A write failure shouldn't take down whatever changed the ACL, so I'll catch `Throwable` and log it at `ERROR_EVENT` with the filename, checking `Log.isLogging` first to match the rest of the class. The existing rule that only names with a password entry are written stays the same. A test should add a user with a password and roles, then reload the file and check that the users sit under `acls` with their roles intact. A second test should point `filename` at an unwritable path and check that the call logs the error instead of throwing.